Long hints that contain spaces are sometimes broken in the middle of a word when they are wrapped to the screen width. When a line would overflow and a space is available, the break should fall at the space so that words stay whole. Languages without spaces should still wrap as they do now.

The wrapping loop in Sprite adds each character's width to lineWidth. Once lineWidth goes past maxWidth, it records a break at the current index, unless the character is one of the listed punctuation marks. That forced break ignores whether the text has spaces, so Latin-script hints can be split mid-word. My fix is to apply the forced-break path only when hasSpace is false. Space-separated text is then left to the word-based breaking, which I take to be what wordWidth feeds. Text with no spaces, such as CJK, keeps its per-character breaking. I still need to check how hasSpace is set and that the word path really breaks on its own at a space.

The existing ViewTest's wrapping checks only assert that a newline exists and that the length grows by one. I'll tighten it. The character before the first '\n' must be a space. Removing all newlines must give back Game.hints[16] exactly, so wrapping only inserts characters and never drops or changes one. The test also keeps checking that a hint is shown only once.